The toast helpers in RRateUtil are being reorganised across the app, and the settings fragment's "当前已经是最新版本！" message must keep working under the new names. The monthly-pay dialog setup should also state plainly that its pay and close views are required.

In the SettingsFragment branch of AdCallbackHandler, position 0 calls RRateUtil.showToast with fragment.rootView.context. Elsewhere, callers that used showMessage on an activity now call showToast, and CommonConfigManager's context-based calls now go to showToastIfActivity. Leaving this call alone would probably change what it does silently, so I point it at showToastIfActivity. That keeps it in line with the other context-based callers, and the view's context is probably the hosting activity. I still need to check that showToastIfActivity exists with a (Context, String) signature. A test should confirm the message still appears when the upgrade item is tapped from the settings fragment.

In the month-pay dialog setup, root is already forced non-null, and the comment says a null view throws. The two lookups assign findViewById results to non-null TextView and ImageView types. I rewrite them with explicit type arguments and !! so the assumption shows in the code. A missing tools_payvip_wx or tools_payvip_close still fails at the lookup, before any listener is attached. Listener index 0 stays on the pay button and index 1 on close.